When the wallpaper is removed, or is not a bitmap, the blur background service casts the wallpaper drawable to BitmapDrawable and crashes. It should keep running, leave the blurred background empty, and still open its overlay. This needs test coverage in BegaTest.

In BegaBaa's doInBackground, the drawable from WallpaperManager.getDrawable() is cast to BitmapDrawable without any check. The existing comment admits that any other drawable type throws ClassCastException. A missing wallpaper probably ends the same way, through either a failed cast or a null bitmap. SingleBaa has the same unchecked cast. My fix is an instanceof check that returns early, so bt stays null. I prefer this to catching the exception because it is explicit, and an instanceof test also rejects null. SingleBaa gets the same check, and the comments are rewritten to describe the new behaviour.

For BegaTest, the first step taps R.id.backg to close the overlay, then waits. Next the test calls setWallpaper(null), runs the services, and touches the handle to reopen. The last step takes the second overlay's R.id.backg2 ImageView and asserts that its BitmapDrawable holds a null bitmap. That checks both that nothing crashes and that no stale blurred bitmap is left.